The location listener for the weather screen has two faults. When a network fix arrives, the city is saved to the app-wide local city, but the event posted to subscribers carries a stale or empty city value instead. Also, location updates keep firing about once a second after the screen is destroyed if no network fix was ever obtained. Subscribers should get the city that was just found, and location updates should end when the activity goes away.

In the network-location branch the listener sets APP.localCity from location.getCity() but then posts location_city. That field is not assigned on this path, so subscribers probably receive null or an old city while APP.localCity holds the right one. I'll assign the result of getCity() to location_city first, then copy it into APP.localCity and post it. That way the value that is stored and the value that is posted come from a single read and cannot differ.

The client runs in battery-saving mode with a 1000 ms scan span. Only the network branch calls stop() and unregisters the listener, so if that branch never runs, callbacks keep coming after onDestroy and touch a dead activity. I'll add the same stop() and unRegisterLocationListener(mMyLocationListener) to onDestroy after dismissDialog(), and update the comment in start() to match. If the network branch already stopped the client, this runs stop and unregister a second time, and I still need to check that the SDK accepts that. A test should confirm that the posted event carries the located city, and that no callbacks arrive after the activity is destroyed.